In RubricsFragmentVM, the default-language helper is imported under an alias, getCurrentLanguage. That name suggests the user's current locale, but the function returns the default language. Refer to the helper by its real name so readers aren't misled about which locale is sent when loading rubrics.

Right now the view model imports app.extensions.getDefaultLanguage as getCurrentLanguage. It then passes getCurrentLanguage() as the locale argument to offersInteractor.loadRubrics, along with shopId, page 1 and a count of 128. The alias is the problem. Someone reading the call would think it sends the user's active locale, but it calls the default-language helper. Renaming the helper itself would touch every caller and would still lie about what it returns, so I'm dropping the alias and using getDefaultLanguage directly.

Behaviour doesn't change. It's the same function with the same arguments, and the other aliases, such as getNullData as nullFlow, stay as they are. I still need to search the file for any other getCurrentLanguage usages. If one is missed, the file won't compile once the alias is gone. No new test is needed, but an existing test that checks the locale passed to loadRubrics should keep passing.